The agenda list builder, which fills the LazyColumn from freedaysByDate, still expects its own opaque types for the list scope, the date entries, the dates and the return value. The rest of the app now hands it Compose's LazyListScope, kotlin.Pair entries keyed by java.time.LocalDate, and expects kotlin.Unit back. As things stand, the casts at the top of the lambda and inside the loop fail and the agenda cannot render. The builder should accept these standard types and keep producing the same rows: gap rows, month headers and day content.

The lambda's M method takes the LazyColumn receiver, checks it is non-null, and walks the entries of freedaysByDate with an index. For each entry it reads the date and the item list out of a pair-like object through its fields s and t. It fetches the previous entry by stepping the index back by one; the index is then reset from nextIndex at the end of the loop. If the previous date is more than one day before the current date, it adds a gap row. If there is no previous entry, or the current month compares greater than the previous month, it adds a month header. When the iterator runs out, it returns a unit value. Casts and the unit value in that path name types the callers no longer supply: the scope type, the pair type, the desugared LocalDate and the unit singleton. The first cast, on the scope argument, would already throw.

The fix is to name the real types. The argument becomes LazyListScope. The entries become kotlin.Pair, read through getFirst and getSecond rather than raw fields. Dates become java.time.LocalDate, and the return value is Unit.INSTANCE. I could add an adapter that converts incoming Pairs into the old holder type, but that would copy every entry on each recomposition and keep a second representation alive. Neighbouring code such as CollaboratorsCollectLambda is making the same move to LazyListScope, MutableState and Unit, so matching it directly is more consistent.

I keep the control flow exactly as it is. That covers the index decrement and reset, the strict less-than check against localDate.minusDays(1L), the month comparison, and the null previous entry on the first item. Only the accessors change. The row factories k_2.w and k_2.O still receive the same scope object, now typed as LazyListScope. n_2 still receives the previous entry, now a kotlin.Pair, so I need to check that n_2 reads it through the Pair accessors too. BottomSheetContent and the later part of the loop probably touch the entry types as well and need the same check.

A test should build the lambda with a small list of Pairs of LocalDate and item lists and invoke it with a recording LazyListScope. It should check that consecutive days produce no gap row and that a two-day jump produces one. It should check that the first entry and the first entry of a later month each get a header. It should also check that the lambda returns Unit.INSTANCE once the list is exhausted.